In the find screen's fragment, the two tab icons above the author grids are held in fields named tab1 and tab2. Those names say nothing about which grid each icon belongs to, even though the surrounding code already speaks of an "up" grid and a "net hot" grid. Anyone reading the click handler has to trace the findViewById calls back to the layout to know which icon is being highlighted. The fields should be renamed after the grids they stand for. This is a readability-only cleanup, and the screen's behaviour must stay exactly the same.

Right now the fragment declares two ImageView fields, tab1 and tab2, and binds them to R.id.img_find_tab1 and R.id.img_find_tab2. In onClick, the find_left branch sets tab1 to ic_find_authortab_sel and tab2 to ic_find_authortab2, then shows gridViewUp and hides gridViewNetHot. The find_right branch does the reverse with ic_find_authortab and ic_find_authortab2_sel, and shows gridViewNetHot while hiding gridViewUp. So tab1 always pairs with the "up" grid and tab2 with the "net hot" grid. There is also a boolean upOrNetHot field using the same vocabulary. The generic numbered names are the only thing out of step.

I'll rename tab1 to imgTabUp and tab2 to imgTabNetHot. The img prefix matches the view IDs, and the suffixes match gridViewUp and gridViewNetHot. I am leaving the layout IDs img_find_tab1 and img_find_tab2 alone. Renaming them would mean editing the layout XML and any other references, which widens a purely cosmetic change. Keeping them means the Java side can be read on its own terms without touching resources. I'm also not moving the image-swapping into a helper, even though the two branches mirror each other. That would change structure, not just naming.

The fields are private, so the only places to update are the declaration, the two findViewById assignments in the view setup, and the four setImageResource calls in the two click branches. I should still search the rest of the class for any leftover tab1 or tab2 reference, since the compiler will flag one anyway. Nothing else in the project can see these fields. Behaviour is unchanged: the same drawables go to the same views in the same branches. A manual check that tapping left and right still highlights the matching icon and shows the matching grid is enough.